The HTTP helper can only send POST requests: every call sets the method to POST, opens an output stream and writes a body. Some servers, such as the strategy-trade server, expect signed GET requests with parameters in the query string and a sign header. I want a way to send such a GET with custom headers and get the answer through the usual callback.

Today, inside the background task of `send`, the helper opens the connection and sets the timeouts. It then always calls `setRequestMethod("POST")`, enables output, sets the Content-Type, applies the extra headers, writes `body` as UTF-8 and reads the input stream into a buffer. So a GET is impossible, and a null body would fail at `body.getBytes`. Writing a separate GET routine would copy the connection setup, the response reading and the callback handling. Instead, I let a null body mean "no body". `send` applies the headers first, and only when the body is non-null does it set POST, doOutput and Content-Type and write. Otherwise `HttpURLConnection` keeps its default GET method.

A thin public `get(url, headers, callback)` passes null for both body and content type. The caller must already have put the query string on the url. POST callers always pass a body, so they behave as before except for ordering. Because the caller's headers now come before the fixed Content-Type, a "Content-Type" entry in the headers map is overwritten on POST; it probably isn't used that way, but the callers still need a look. A test should pin down that `get` sends a GET with no body and carries the sign header, and that POST keeps its method, Content-Type and body.